In the search diamond screen, the mail dialog setup and `updateSummary` carry a bit of clutter: a fully qualified `android.graphics.Color` reference and a throwaway list allocation that is overwritten at once. Please tidy these up without changing how the screen behaves.

In `showMailDialog`, the dialog background is set with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. The full package name is noise when the short `Color` name works. I need to check that the file imports `android.graphics.Color` and no other class called `Color`. If the import is missing, I add it in the same file, so `Color.TRANSPARENT` still resolves to the same constant and the window stays transparent.

In `updateSummary`, `selectedIndexes` is first set to a new empty `ArrayList` and then immediately set to `indexList`. The first assignment does nothing except allocate a list nobody reads, so I drop it and keep the direct assignment. This means `selectedIndexes` still holds the caller's list by reference. The empty-list path, which resets the figures and hides the header, is unchanged.

These are cleanups with no change in behaviour. Any test only needs to confirm that `selectedIndexes` equals the list passed in and that the dialog background is still transparent.